HostTextAdapter refers to its item layout and its text view by raw numeric resource IDs (2131493102, 2131298323). These are opaque, and they silently break if resource IDs get renumbered. The adapter should refer to its resources by name, the way the other adapters are meant to.

HostTextAdapter passes the literal 2131493102 to the BaseItemAdapter constructor as its item layout. It also calls holder.setText(2131298323, bean.secondaryText) on every bind. Those integers only match the current build's generated R values. A reader can't tell which layout or view they point at, and any change to resources could shift them without a compile error. The likely result is a wrong layout, or a setText aimed at a view that doesn't exist. I'll import com.fast.wifimaster.R and use R.layout.item_anti_rub_scanning and R.id.tv_device_name instead. Keeping the numbers and adding comments would still leave them fragile, so I'm not doing that.

The sibling adapters need the same cleanup, and HostListAdapter uses the same 2131298323 for tv_device_name. Behaviour shouldn't change. A null secondaryText still goes straight to setText, and the FeatureFlags blocks are untouched. I still need to confirm that item_anti_rub_scanning actually contains a tv_device_name view. A test should inflate the adapter's row and check that binding a HostBean puts secondaryText into that view.